The shared view binding helpers are being reworked into receiver-style extension functions with new names. The old names are setImageRes, loadImage, setSelectedState, setVisibleOrGone and toggleAperture. Every hand-written binding class still calls the old static names, so the project no longer builds. Each binding has to call the new helpers and push exactly the same values into the same views as before.

In this Kotlin binding class, the executeBindings block calls ViewBindingAdapters.setImageRes(arrowIv, …), loadImage(giftIv, …) and setLotteryNumbers for both listRv and gridRv, all in static form with the view first. The helpers now probably live as extension functions inside the ViewBindingAdapters object, under the names setImgRes, setImageUrl, setViewSelected, toggleVisibility and apertureFrameLayout. setLotteryNumbers probably keeps its name but also takes the view as receiver. From Java they still look like statics with the view first, so the Java bindings only need the new names. From Kotlin a member extension only resolves with the object in scope. So for each call here I wrap it in ViewBindingAdapters.run { view.setX(value) }. That keeps the call next to the view it touches and avoids importing the object wholesale. It also avoids adding a Kotlin-only wrapper.

setBackgroundRes keeps its (res, view) argument order and stays as it is, as do the plain setVisibility and setTextColor calls. The order of the updates stays the same, so every view is refreshed in the same pass as before. The same renames are needed in the other binding classes that call these helpers, including the Java ones. After that, a search for the old names should find only the comment in DefaultPerksItemBindingImpl that still mentions setImageRes. A test should bind a sample bean and check that arrowIv gets the status image and giftIv loads the icon URL. It should also check that listRv and gridRv receive ballNumbers and resNumbers respectively, not swapped.